AccountInfo and the other protocol classes still compile against the old ASN.1 codec API: the Decoder, Encoder and CodecException types and the ByteFormat utility. The project now uses the renamed codec library, so these classes must build against it. Their wire encoding must not change.

Right now AccountInfo imports Decoder, Encoder, CodecException and ByteFormat from com.asn1. Its decode and encode methods take and throw those types, and each keeps a local alias, _decoder or _encoder. The codec library now provides AsnDecoder, AsnEncoder and AsnException under com.asn.codec, and ByteFormat under com.asn.util. That leaves these references stale. The sibling protocol classes have the same problem: some use fully qualified names in readFrom and writeTo, and AlbumPicRecord imports from com.codec.core instead. I will move them all to the same names.

I only want to swap the types. I will not add adapters or wrapper classes for the old names, because every call site is generated-style code that is easy to retarget. The method bodies stay as they are: beginSequence, the field reads and writes, and endSequence with the saved position. The javadoc in RewardResponse and ActCounter still says CodecException and probably needs updating. I also still need to check that nothing else in the project refers to the old packages. A test should round-trip each changed class (encode, then decode) and confirm the fields and the bytes come out the same.